The login manager stores the analytics record handle returned by startRecord in a field called loginTipResId. The name suggests an Android resource ID for a tip string, which misleads anyone reading the login flow. The same misleading name is used where the value is passed on to loginWithQqWx. The value should be named for what it is, an analytics record ID. A leftover redundant local copy of the intent should also go. Behaviour must not change.

In WXQQLoginMgr, the int returned by AnalyticsManager.getInstance().startRecord(id, loginMode) goes into the field loginTipResId. handleLoginError later passes that field to endRecord. QqWxBindBroadcast reads loginMgr.loginTipResId and passes it to UserAccountMgr.loginWithQqWx, where the parameter is tipResId and is handed on to QqWxLoginListener. Nothing along this path treats the value as a resource. It is only the handle that pairs startRecord with endRecord. I rename the field to loginRecordId and the parameter to recordId. Every reader of the field has to be updated in the same pass, because it is package-visible and read directly from the broadcast receiver. Whether QqWxLoginListener's own field or parameter carries the old name still needs a look.

The else branch also copies modIntent into a final local, finalMolIntent, before building ThirdPartyLoginInfoCallback. The callback receives the intent through its constructor rather than capturing a local, so the copy does nothing, and I pass modIntent directly. This is a pure rename plus cleanup. A test only needs to confirm that the ID from startRecord is the same ID that reaches endRecord on error and reaches loginWithQqWx on the broadcast path.